When I post a tip-off (baoliao) with a photo and my login token is no longer valid, the photo upload gets refused, but the "uploading" progress dialog stays on screen. I'm left looking at a spinner that never goes away. What should happen: a refused upload still closes the waiting dialog and the post goes through. The server's "please log in" message (请先登录) then reaches me instead of an endless wait.

The refused-upload path in the post fragment, probably BaoLiaoPostFragment, seems to be the gap. The progress dialog shows before the images go up and is probably only dismissed on a successful upload response, or once every image has reported success. When the upload endpoint answers with a login refusal because the stored token is stale, nothing closes the dialog, and the post request never fires. I want the refusal handled like a completed upload step: dismiss the dialog and continue to send the post. The server can then return its own message, which the user sees. I still need to check whether failure is a separate callback or a non-success code inside the success callback. Both probably need the same treatment.

The test pins this down from the user's side. Log in, overwrite the "token" pref with "expired", and open the post form (tag 55). Fill title and content, pick one JPEG, submit, and wait for "请先登录" to appear. Then assert that the latest shadow dialog is no longer showing. This needs assertFalse and PrefsUtils imported into the test.